Tapping a generic task card in the task feed does not open the screen it points to. The card's path is wrapped in an "exampleapp://" scheme that the app's deep-link routing does not use. Task card links should reach their destination, as other calbetor:// links do.

For a TaskGeneric task, TaskFeedPresenterImpl builds a Uri by putting the literal "exampleapp://" in front of getPath(). It passes that Uri to the view's decodeAndSend only when a view is attached, and saves the task through actionInteractor either way. The links the app actually routes are calbetor:// links, so a task link carrying the placeholder scheme probably never matches a handler. FavoriteTeamFragment.handleDeepLink has the same literal: it strips "exampleapp://" from the deep_link_uri extra before matching the "/SS-<id>" tail. Fixing only one side would leave the other broken.

Rather than swap one literal for another in two places, I point both at a single prefix constant on AppDeepLink. The builder and the stripper then cannot drift apart. Saving the task stays unconditional. A test should follow a task card's link through the manifest and assert it reaches what it names, and a team-tab link should still open the right team and tab.